The `soundOf` check in the test helpers hand-writes the whole sequence of building the movie from a copied clip, looping over tracks and samples, and closing every track. It should read as a short statement of intent, with the same answer: whether any sound sample of the clip equals the given bytes.

Right now `soundOf` copies the clip, builds a `Movie` with `MovieCreator.build`, walks each track whose handler is "soun", compares every sample's `asByteBuffer()` to the given buffer, and closes all tracks in a `finally`. The logic is correct but bulky. The same open, pick by handler, inspect and close sequence is the kind of thing a small track-taking helper with a predicate should own, so each caller does not repeat it. I'll express the check as a call to `track(copy(clip), "soun", ...)` with a stream `anyMatch` over the samples, so the method is one line.

Before I rely on `track`, I need to check how it behaves. It must close the tracks even when the predicate returns early or throws, and it must let `IOException` through. It should also still answer correctly if a clip has more than one sound track or none. Whether it looks at every "soun" track or only the first still needs a look. The collage tests that call `soundOf` should keep passing unchanged: the chosen clip's sound is found and the others' sounds are not.